In FormType05Activity, the field that says whether the current document can be edited is named `editable2`. That name tells a reader nothing. It hints at a first "editable" that doesn't exist, and it hides that the flag is about the whole document, not a single field. The flag controls what gets passed as "editFlag" to the row edit screens and whether the edit action is shown, so misreading it is easy and costly. Give it a name that states its meaning. Everywhere that reads or writes it, including the row click listener and its comment, must be updated, and behaviour must stay exactly as it is.

Right now `editable2` carries the comment 单据是否可编辑 ("whether the document is editable") next to `docFinished`. The status-handling method sets it to true when `docStatus == predocstatus`. It sets it to false when `docStatus >= postDocStatus`, which also sets `docFinished`. In the remaining case it is false, unless `authorityList` contains `AppConfig.FLAG_BIT_3`, in which case it becomes true. It is also forced to false when `postDocStatus` is -1, just before the "confirm status not set" message. It then seeds `showEdit` and is sent as "editFlag" when a slave row is opened for editing. The name is the only problem. It reads like a leftover second copy of something and doesn't say that it covers the whole document.

I'll rename it to `canEditDoc`. That matches the Chinese comment, and it reads well beside `docFinished` and `confirmMode`. I'm keeping it a plain package-visible boolean field rather than putting it behind a getter. `ItemEditClickListener` reads it directly through `this.activity`, as it does with `authorityList` and `slavePrimaryKey`, so changing visibility would be a separate and bigger change. The intent extra key stays "editFlag". Receiving activities read that key, and renaming it would quietly break them.

The other places to change are the listener's `putExtra` call and its comment, which mentions the field by name and request code 61. I should also search the project for any other reference to `editable2` the compiler might catch late or not at all, such as string-based uses or other activities that copy the pattern. There is no logic change, so the check is that every assignment keeps its value and every branch stays the same. A test would drive the status cases and assert that the "editFlag" extra sent to the row editor is unchanged for each one.